The video info listener in the in-call screen checks for the "first frame rendered" event by comparing against a bare number 3, explained only by a comment. It also copies its constructor argument into a separate property. The logic should read clearly without changing how the background is cleared.

Today VideoInfoListener takes an InCallActivity named incall and copies it into a val activity. In onInfo it tests what == 3, with a comment saying 3 is MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START. When that matches, it makes the VideoView background transparent so the placeholder stops hiding the video, and it returns true either way. The magic number only makes sense if you read the comment. The named framework constant exists and says the same thing, so I compare against MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START directly and drop the comment.

I also fold the property into the primary constructor as val activity. The public name stays the same, so callers constructing the listener with one InCallActivity probably need no change, but I'll check for any use of the property. Behaviour should be identical. A test should still show that only the rendering-start event clears the background, other codes leave it alone, and onInfo always returns true.